On the daily sign-in screen, if the user's session lapses while the screen is open, tapping the sign-in button fails with a "签到失败" toast. The button should then return to "去签到" and stay enabled so the user can try again, instead of being stuck.

The existing test covers the happy path: a registered user opens SignInActivity, taps sign_in_btn, and the button reads "已签到", including after reopening. It does not cover a failed request. When a request made with an expired session errors out, the button has to be left in its idle state. It probably gets disabled or relabelled while the call is in flight, and a failure may leave it that way. The production error path in SignInActivity still needs a look. Whatever the click handler changes before the request, the failure callback should undo.

The test should pin this down with the clock helpers. I reset Users' clock, register a fresh phone, and open the screen. Then I advance the clock by 31 minutes (31 * 60_000L), which is probably past the session lifetime, and click. I expect a "签到失败" toast, the label back to "去签到", and isEnabled() true on the button. That keeps the check on what the user can see and do, not on internals.